Panels subscribe their run-state listeners through a class named `EventBus`. That name suggests a general-purpose event bus, but all it carries is run-state changes. The class should be named for that one concern, so readers can tell where run-state notifications come from.

Every panel constructor, AddRegisterPanel included, does the same thing: it builds a RunStatePropertyChangeListener from the panel, a model from AppContext and the context, then hands it to `EventBus.subscribe`. DeferredCallTask also keeps an `EventBus` as its callback. The listeners are all run-state or run-property listeners. The name is the problem, because it invites people to push unrelated events through the class. I'd rather rename the class to `RunState` than add a thin wrapper or alias. A rename keeps a single entry point and leaves subscription behaviour unchanged.

The rename has to reach every importer: the panels, RegisterTable, DeferredCallTask's field and constructor parameter, and the class's own file in app.model. Header comments that mention EventBus, like the one in SlaveDeletePanel, need updating too. I still need to search the project for any remaining references, including ones in strings or reflection. A test should confirm that a listener subscribed through `RunState` still gets run-state changes, and that the whole project compiles.